In the equipment list, a note's rows only appear the first time it is bound, while it is still unread. After a scroll or rebind, the note shows up empty, or shows rows left over from a recycled view. Every bind should show the note's rows, whether or not it has been read.

Right now `bind` in the view holder wraps everything inside the unread check. It marks the note read with `setWasRead(true)`, updates the database through `updateWasReadByID`, posts an `ImageRefreshEvent`, and only then parses the content into a `JSONArray` and builds the table rows. Once the note is read, any later bind skips the building entirely. The holder is recycled, so its `table` may still hold rows from whatever note it showed last, or nothing at all. The doc comment describes exactly this behaviour, so it has to be rewritten as well.

My fix is to close the unread block right after the event is posted. The mark-read side effects then still happen only once, and row building runs on every bind. Because building now always happens, `table` has to be cleared with `removeAllViews()` at the top of `bind`, otherwise rows would pile up on a recycled holder. I considered tracking the rendered state per holder, but that is fragile under recycling. A test should bind the same read note twice and check that the row count stays the same and is not zero. It should also check that the database update and the event happen only on the first, unread bind.